The member-picker screen's contact list and letter side bar are wired up through short, unclear names such as `WaveSideBar.b_2`, `a(...)` and `com.chad.library.b.a.c_2.k`. These say nothing about what they do and probably don't match the adapter and side-bar APIs the rest of the app is moving to. The code should use the libraries' readable names, so it builds against them and is easy to maintain. Behaviour must not change.

Right now `onCreate`-style setup registers a side-bar listener whose callback is `a(String letter)`. That callback takes the first character and looks up a position with `findPositionByLetter`. The setup also creates a `ContactAdapter` over the shared static `contacts` list and calls `adapter.a(list)`. A second call, also named `a`, installs an item-click listener whose callback `a(c_2, View, int)` toggles the single selected row. Two unrelated overloads sharing the name `a` is confusing. Once the library types use their real names, these references will probably stop resolving. The same renaming is happening in the repair and order fragments, which move to `BaseQuickAdapter`, `bindToRecyclerView`, `setOnItemClickListener` or `setOnItemChildClickListener` and the SmartRefresh listener interfaces.

I'll switch this screen to `WaveSideBar.OnTouchLetterChangeListener` with `onLetterChange`, to `bindToRecyclerView`, and to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I'll keep the bodies exactly as they are. Each `@Override` must match the interface method name exactly, or it won't compile. `WaveSideBar` may be a project class, so its nested interface and method names still need a look to confirm they match. A test should check two things. Touching a letter still scrolls to the first matching contact. Tapping the selected row clears it, and tapping another row moves the selection, so at most one row is ever selected.